On the employment apply screen, entering a duration that is not a whole number, or that is too large for an int, crashes the activity. Such input should instead show the same "时长输入错误" message that a zero duration already shows, and the form should stay usable.

In EmploymentApplyActivity, the else branch parses timelongString with Integer.valueOf and then rejects zero with a "时长输入错误" toast. Nothing catches the NumberFormatException that Integer.valueOf throws on text like a decimal or an out-of-range number, so it probably takes down the activity. The comment above the call even says so. The field's input type may limit what can be typed, but that doesn't stop an overflow, so the parse itself has to be guarded.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns before timelong is used, which mirrors the existing zero check. A separate validation pass with a regex would duplicate the parser's own rules and still miss the range limit. The zero check stays as it is, and I'll update the comment to match. A test should cover "1.5", a value above Integer.MAX_VALUE, and "0": each should show the toast without a crash, and a valid positive integer should pass through.